updateFriendForRide on the profile repository returns Any, while its siblings such as addFriendForRide return a Result. Callers must check the runtime type before they can read the outcome. It should return a typed Result, so callers can handle success and error the same way they do for adding a friend.

Right now the interface declares updateFriendForRide(friendId, request) as returning Any, and its KDoc tells callers to check the runtime type. ProfileRepositoryImpl also returns Any and forwards the delegate's result untouched. The remote source probably already wraps the response in a Result. If so, the Any is just a lost type, not a real difference in behaviour. I'll declare Result<AddFriendForRideResponse>, matching addFriendForRide since both take the same AddFriendForRideRequest. That lets a caller pick either call and branch on Result.Error / Result.Success with one when. Adding a cast in every caller would only repeat the runtime check that the old KDoc warned about.

Other places have to change with it. The Impl signature and its KDoc must match, and the remote implementation still needs a look to confirm it really returns that Result type. The new UpdateFriendForRideUseCase relies on the shared type: it switches between add and update on whether friendId is null or empty. A test should cover both branches, including the profanity_detected mapping on the update path.